The asset-details test opens and folds its expandable sections with its own private header-tapping helper, while the add-asset form tests use a different one of their own. That is duplicated, and it depends on whichever row happens to be the list's first child being the header. The wanted outcome is one shared way, used by every job test, to open or fold a section by its group, as a user would tap it, so the tests stay consistent.

Today the test walks up from a view to the list row that holds it, asserts that row is seen, takes its flat position with getPositionForView, and calls performItemClick before idling the main looper. For the basic details it passes sections.getChildAt(0), which is only the first group's header while the list sits at the top. For the responsible worker it starts from the header's indicator view. The add-asset form tests have their own open helper that does much the same thing by list id and group. I want a single openSection in the shared job steps that takes the list and a group index, so every test opens sections the same way, including the check that the header shows.

Basic details are group 0, so I can pass 0 for both opening and folding. For the responsible worker I don't want to hard-code a group number that could drift with the adapter. I take the indicator's flat position with getPositionForView, turn it into a packed position with getExpandableListPosition, and read the group with getPackedPositionGroup. That still needs the indicator attached to the list. If it isn't, getPositionForView gives an invalid position, so the lookup must run while basic details are folded. The assertions stay as they are: the serial number shows once group 0 opens, and the owner's name appears in inventoryWorkerNameContainer. With tapHeader gone, I still need to check whether this file's Looper import is used anywhere else.